App log downloads over USB never complete correctly. The end offset is taken from the wrong field, so the received-size check never matches and the transfer never finishes. Requests and replies should use one mapping, createdAt for the start and updatedAt for the end, so log downloads complete.

Today AppLogFileObserver reads the end offset from createdAt and the start from updatedAt, and a comment says replies reverse the request mapping. newCommandBuilder still puts the offset in createdAt and maxOffset in updatedAt. The shared AbstractDownloader also reads its end offset straight from getDownloadMedia().getEndTime() instead of the subclass hook, and its completion checks compare against startOffset minus endOffset. That subtraction only works because of the swapped fields. For an app log command the media end time is probably meaningless, so the end value never matches the data that arrives.

I'm putting one mapping everywhere: start reads createdAt, end reads updatedAt, the same as the builder. I'm fixing the comment to match. AbstractDownloader has to call getEndOffset and compare endOffset minus startOffset in both completion branches. Other subclasses that implement these hooks probably need the same check. A test should run a log download end to end and confirm it stops when the received bytes equal the requested range.